PwdEditView reads its showNum and showType XML attributes by hard-coded positions in its styleable. If those attributes are ever reordered or another is inserted before them, the view silently reads the wrong values. Attribute lookup should depend only on the attribute names, not on their declaration order.

Right now the constructor pulls showNum with getInteger(0, showNum) and showType with getInteger(1, INPUT_INVISIBLE). The existing comment already admits that 0 and 1 are positions inside R.styleable.PwdEditView. So any change to the order of that styleable's attributes would feed the cell count into showType or the reverse, and nothing would warn about it. The fix is to use the index constants the resource compiler generates, R.styleable.PwdEditView_showNum and R.styleable.PwdEditView_showType. These follow the declared names no matter the order. Once they are in place, the positional comment is stale and goes away.

The defaults do not change: showNum keeps its current field value, and showType falls back to INPUT_INVISIBLE. I am leaving the existing showType comment as it is, since it still holds: only 0 (dots) and 1 (plain digits) draw anything, and any other value leaves the cells empty. I still need to check the attrs declaration to confirm the styleable attributes are actually named showNum and showType, so that those constants exist. A test should inflate the view with both attributes set to different values and assert that each field gets its own value.